The web screens that host our payment pages expose a JavaScript bridge, `transOperation`. If a user follows a link from one of these pages to a site on another host, that page can still call the bridge and start payment operations. The bridge should answer only while the screen shows a page from the host it first opened, and work again once the user is back there.

Today H5Activity loads `HttpTool.getServerUrl(mUrl)` into the WebView and registers itself as a JavaScript interface. `transOperation` passes every call straight to `WebJSUtil.jsInstance` with `mTransHandler`, whatever page is currently showing. I plan to record the host of the URL the screen loads in `onCreate`, and to update a flag in the client's `onPageStarted` by comparing each new URL's host with it. `transOperation` returns null while the flag is off. The bridge is called on a background thread, not the UI thread, so the flag should be volatile. I also won't call `mWebView.getUrl()` from inside the bridge, because WebView methods belong on the UI thread. Removing and re-adding the interface is another option, but that only takes effect on the next load, so it is clumsier.

The flag starts true, so calls work before the first `onPageStarted`. Redirects fire `onPageStarted` too, so they are covered. A URL whose host parses to null, such as about:blank, turns the flag off. The check looks only at the host, not the scheme or port. PayH5Activity and TransactionActivity have the same bridge and need the same guard. Tests should drive `onPageStarted` with a foreign host and assert that `transOperation` returns null. They should also check that starting the screen's own page again makes the bridge work.